The subverb handlers, CheckObjectPassword among them, report failures with bare numeric codes. They throw DSErr with -641, -672 and -628, and they log 9137, 9138, 9139 and 9140 through StatusLog. Anyone reading these handlers has to know what each number means, and the same values are copied across many classes with nothing tying them together. I want every handler to refer to these codes by meaningful names, the same way in all of them. Nothing that callers see should change: every code returned, thrown or logged must stay the same.

CheckObjectPassword currently works with raw integers. It rejects any request version other than 0 with DSErr(-641). It throws -672 in two cases: when the object is not the client and the client does not manage its password, and when the attribute rights check fails. When the driver entry is missing, it logs 9139 and throws 9139. An IOException while reading the request is logged as 9140 and rethrown as 9140. Any Throwable in the outer handler sets result to 9140, and a failure while encoding the reply is logged under 9140. OpenDriverAction, ResetDriverStats, QueueDocVerb, Kmo2KeystoreAction, GetDefaultReciprocalAttrMap and probably other handlers repeat the same literals, so the meaning of each number lives only in comments or in the reader's memory.

My plan is to use symbolic constants. DS error codes go on DSErr: ERR_INVALID_REQUEST for -641, ERR_NO_ACCESS for -672 and ERR_OBJECT_CLASS_VIOLATION for -628. The DirXML status codes go on Errors: E_SUBVERB_TIMEOUT_PERIOD, E_SUBVERB_XML_PARSE, E_SUBVERB_DRIVER_STOPPED and E_SUBVERB_EXCEPTION, which I expect to map to 9137 through 9140. I could give each handler its own private constants, but that would just spread the duplication further. DSErr and Errors are already the classes these handlers use for errors and logging, so the constants belong there. I need to confirm those constants exist with exactly those values, and add them if they don't. If I define them as compile-time constants, every use site will compile to the same value it has today.

Behaviour has to stay the same. The -255 thrown in the generic Throwable branches of OpenDriverAction, QueueDocVerb, ResetDriverStats and Kmo2KeystoreAction is not part of this change, so I will leave it as a literal. I also need to be careful about mapping: in CheckObjectPassword the missing driver throws the status code itself, while OpenDriverAction logs 9139 but throws -641. Both must map exactly as they do now. The comment that mentions "-672" can stay, since the number is still correct.

Because the constants are plain int values, this refactor should produce the same bytecode. A test should pin down the numeric values of each new constant. It should also check a few CheckObjectPassword paths: a nonzero request version, denied rights, a missing driver entry and an I/O failure. Each of these should still produce -641, -672, 9139 and 9140 respectively in the thrown DSErr, and the last two also in the logged code.